Asking this data source for a car's earliest trip returns its latest trip instead, so any screen or calculation that relies on where the trip history starts is wrong. Trips read through the car protocol are also converted without trip categories, while trips from the BTA back office do carry them. The same trip can therefore lose its category depending on where it was read. The earliest trip should be the real earliest one, and every trip coming from the car protocol should keep its categories, matching the back-office path.

In CarProtocolStrategyServiceDataSourceImpl, getLastTrip and the suspend getLatestTrip both fetch pimsFacadeDataSource.getLatestTrip(vin) and convert the result with the free function toMyM. getEarliestTrip has the same body, so it also calls getLatestTrip. That is a plain copy-paste slip, and the fix is to call pimsFacadeDataSource.getEarliestTrip(vin). I still need to check that method's nullability. If it is declared non-null, a safe-call let is pointless, but if it can return null the call has to stay null-safe.

The category gap comes from how TripBO is converted here. The single-argument toMyM(latestTrip) gets no category data, while BOBTATripsDataSourceImpl loads categories once per response from tripCategoryRepository and passes them into the conversion. I want both paths to attach categories the same way. So this class takes a TripCategoryRepository in its constructor, and every TripBO conversion receives tripCategoryRepository.categoriesByIds. I could look up categories inside the conversion itself, but that would make a mapping function do repository work and hide the dependency. Passing the map in keeps the conversion pure and matches the BTA code.

The conversion helpers are now extension functions, so calls become latestTrip.toMyM(categories) and, for positions, it.toMyM(). getTripBOMyMList reads categoriesByIds once into a local and reuses it for every trip in the list, instead of reading it once per trip, which is how the BTA data source already handles a response. In mergeTrips I drop the return in front of pimsFacadeDataSource.mergeTrips. The return value does not seem to be used, but I should confirm the declared return type before relying on that.

The constructor change ripples outward. Whatever builds CarProtocolStrategyServiceDataSourceImpl, whether a DI module or a factory, has to supply the repository, and test fakes need one too. Other callers of the old free toMyM overloads across the module probably need the same migration to extension calls. Another point to settle is what categoriesByIds returns when no categories are loaded yet. An empty map should simply leave trips uncategorised rather than fail.

Tests should pin down four things. First, getEarliestTrip calls the facade's earliest-trip method and returns that trip, not the latest one. Second, trips from getLastTrip, getLatestTrip, getEarliestTrip and the list path carry the categories the repository provides. Third, the list conversion reads the repository once per list, not once per trip. Fourth, an empty category map still yields converted trips.